The sport notification and widget code has inconsistent naming and needless nullability. Event flows are typed as nullable lists. Team and widget model fields use different names for the same data. Align these so the domain models read consistently and callers can drop null checks.

Today `getSportNotificationEvents()` returns `Flow<List<SportNotificationEvent>?>`, so every collector has to handle a null list that probably never means anything beyond "empty". The team mapping builds `SportNotificationTeam` with a `nameLong` field. The save path calls `dataStorePrefsManager.setSportNotificationTeams(item = ...)`, whose parameter name says nothing about teams. In the widget repository, `SportEventItem` and `SportLiveModel` use ad hoc field names, and the enabled flag is a nullable flow.

I am renaming fields in the model classes and prefs manager rather than adding adapters, because the models are internal domain types. The backing `sportNotificationEvents` flow also needs a non-null type, and collectors that checked for null should be simplified. The source field `team.nameLong` is unchanged; only the domain field becomes `name`. The `selected` lookup against saved teams stays as it is. Tests should pin that mapping, including `selected` defaulting to false when no saved team matches.